The SIP test client can only send requests over its own UDP socket, so nothing in the tests shows that the server accepts a SUBSCRIBE arriving over TCP and answers it on that connection. I want the test helper to be able to send a SUBSCRIBE over a TCP connection and read back the response. The NOTIFYs should still come to the client's UDP socket. The Atom feed test in the jobs tests should then subscribe this way and check for a 200 OK. Without this, a regression in TCP handling would go unnoticed.

Today `SipClient.request` builds the whole SIP request inline. The request line targets `sip:PUSU@` plus the test host and server port. The Via header hard-codes `SIP/2.0/UDP` with the local UDP port, and the request also carries From with a tag cut from the Call-ID, To with an optional server tag, an incremented CSeq, Contact, Event: presence, Expires, a Content-Type of text/xml and a Content-Length counted in UTF-8 bytes. The method sends this text over the UDP socket. It then loops on `receive(5000)`, keeping any NOTIFYs that arrive before the SIP/2.0 response and throwing `SocketTimeoutException` if nothing comes. Nothing can reach the server over TCP.

I want to test a SUBSCRIBE over TCP without copying that header block. So I'll pull the text building into a private helper that takes the transport name and puts it into the Via. `request` keeps its behaviour by passing "UDP". The new TCP path passes "TCP". CSeq still increments inside the helper, so both paths share one dialog sequence. Call-ID, From tag and Contact stay identical, which means the server should treat a TCP SUBSCRIBE as the same dialog as any later UDP requests from this client.

For TCP I'd rather not keep a long-lived connection on the client. A try-with-resources `Socket` opened per SUBSCRIBE is enough: write the request, read until the response headers end, close. The Via still names the UDP socket's local port, and Contact is unchanged. I'm deliberately keeping that so the server probably sends NOTIFYs to the UDP socket, where `nextNotify` already listens. Whether the server routes NOTIFYs by Contact or by the incoming transport still needs a look. The test will tell me if they go somewhere else.

Reading has edge cases. TCP is a stream, so one read may not hold the whole response. I'll loop, appending decoded chunks until the text contains the blank line that ends the headers. A read returning -1 before that means the server closed without answering, and I'll throw an IOException saying there was no answer to SUBSCRIBE over TCP. A 5000 ms socket timeout matches the UDP wait, so a silent server fails rather than hangs. I'm ignoring Content-Length on the response body. A 200 to SUBSCRIBE probably has no body, and the caller only checks the start line. If bytes past the headers arrive in the same chunk, `Message` parses them as before. Decoding each chunk separately could split a multibyte character, but the headers are ASCII, so that is acceptable for a helper. The class comment should say that a SUBSCRIBE may also go over TCP.

In `SipJobsTest`, the Atom subscription switches from the UDP `subscribe` helper to `subscribeOverTcp(null, 3600, …)`. It asserts the start line equals `SIP/2.0 200 OK`, then still expects a NOTIFY on the client within 3000 ms whose body has three `/feed/entry` nodes. That pins down three things: the server accepts a TCP SUBSCRIBE, it answers on the same connection, and the resulting subscription delivers its NOTIFY to the client.

Other tests using `request` over UDP should be unaffected, since the text they send only moves into the helper with the same content. I'll run the existing suite to confirm that.